The adapter carries redundant casts that lint and the IDE flag as warnings. In the ViewHolder constructor, several lookups that are stored as plain View fields are still cast to View. In the dialog's plus and minus handlers, the literal 0.1 is cast to double. These casts add noise, hide real warnings in the lint report and make the code harder to read. The cleanup should remove them so that those warnings go away, with no change to how the list items or the amount dialog behave.

In the ViewHolder constructor, the fields jian, right_iv, right_dish_item, view_layer and ll_et are probably declared as View. findViewById already returns View, so the (View) cast on each lookup does nothing. The cast stays meaningful for the TextView and ImageView fields such as num, state, name, guige, image and right_dish_account_tv. I leave those alone, because whether to drop them depends on the compile SDK's generic findViewById. That goes beyond this narrow cleanup.

The dialog's increment handler passes (double) 0.1 to addDouble, and the decrement handler passes it to subDouble. The literal 0.1 is already a double, so the cast changes nothing. The parsing with Double.valueOf stays the same. So does the NumberFormatException handling for input like a lone ".", and the clamp that sets d to 0.1 when it falls below 0.1. I also don't switch to Double.parseDouble or touch the exception handling. Those would be behavioural or style choices beyond removing redundant casts.

The bytecode should come out essentially the same, so nothing else in the project needs to change. There is nothing new to test. The checks worth making are that the file still compiles and that lint no longer reports redundant casts here. A quick manual look should confirm that pressing plus and minus in the dialog still steps the value by 0.1 and never goes below 0.1.